The sign-in flow in QdActivity sometimes runs before the content image view has been measured, so it works with an unset height and width. The HTTP request it makes also leaves the connection and its input stream open after each call, leaking resources. Both should be fixed so the flow is reliable.

Right now processGo2() is called right after posting a Runnable to the UI thread. That Runnable is what reads contentImageView.getHeight() and getWidth() into contentHeight and contentWidth. Because posting is asynchronous, processGo2() can start before those fields are filled and probably sees zero or stale sizes. Moving the call inside the Runnable, after the two assignments, fixes the order without adding a layout listener or any other synchronization.

In the network code, getInputStream() is called before the response code is checked. For a non-200 status that call can probably throw instead of reaching the error branch. The stream is also never closed, and the HttpURLConnection is never disconnected. I'll open the stream only inside the 200 branch and close it in a finally block around inputStream2String. I'll wrap the whole use of conn in an outer try/finally that calls disconnect(), so the existing catch blocks still see the same exceptions. A test should check that a non-200 response sets ReturnErrQD with the code and returns false, and that the connection is released either way.